The table editing API has misleading names: calling insertRow actually adds a column, insertColumn adds a row, and deleting rows or columns goes through methods called splitCells and mergeCells. Each operation should be named for what it does, so callers stop guessing.

Behaviour is correct today, but the names are crossed at every layer. AbstractTableClipboard.insertRow calls table.deleteRow, which in TableLayout runs addColumn. Its insertColumn calls table.insertRow. mergeCells and splitCells reach TableLayout methods that remove columns and rows. TableWrapperLayout compensates by calling the wrongly named handler methods, so the two mistakes cancel out. I want to rename rather than add aliases, because aliases would leave the confusing names in place. That means renaming the TableController members to insertColumn, deleteRows and deleteColumns, renaming the TableLayout overrides and the clipboard methods, and pointing TableWrapperLayout at the matching names.

The interface comment also says getItem takes the column before the row. I'll flip getItem to take row, then column, and fix the comment. Every getItem implementation and call site still needs a look, since a swapped pair of ints compiles silently. The bounds checks in deleteRows and deleteColumns don't change. In rowAndColumnAddAndDelete, the test should call each renamed method and assert the shape it really produces. It should keep the final expectation after deleteRows(0, 1) as it is.